The function-wrapping observer classes don't build against the `FunctionAdapter` interface they implement. They need to compile again while keeping their current behaviour. Two wrappers of the same function must still compare equal and hash alike, so an observer can be removed by passing a fresh wrapper of that function.

`FunctionObserver` implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through `override val functionDelegate`; `equals` reads that property on itself and on the other object, and `hashCode` reads it on itself. `FunctionAdapter` probably declares the member as a function, `getFunctionDelegate()`, not as a property. If so, the property override matches nothing, and `other.functionDelegate` has nothing to resolve to, so the class fails to compile. Adding a property alongside would not fix this, because the interface member itself still needs implementing. The direct fix is to override `getFunctionDelegate()` as a function and call it everywhere the property is read now.

The same pattern exists in the generic `FunctionObserver<T>` in another file, so I change it the same way. Other adapters in the project may follow this pattern too and still need a look. The semantics must not change. `equals` still returns false unless the other object is both an `Observer` and a `FunctionAdapter`, and `hashCode` still hashes only the delegate, so it stays consistent with `equals`. A test should wrap one lambda twice and assert the two wrappers are equal with equal hash codes. It should also assert that wrappers of different lambdas, and a plain `Observer`, are not equal. Finally, it should check that removing an observer with a fresh wrapper actually detaches the original.